The Downloads screen freezes when it opens. It scans the whole external storage for videos on the main thread, so on a phone with a lot of files the UI stops responding, and the progress bar can't animate, until the scan ends. The list should build in the background. The progress bar should stay live until the videos appear, and errors should still show the existing toast.

Right now `loadVideos` calls `Environment.getExternalStorageDirectory()` and `listVideoFiles` directly on the calling thread. It then builds a `VideoListAdapter`, sets it on `recyclerView`, and hides `progressBar`, all inside one try/catch that shows a toast on failure. The recursive tree walk is the slow part, and running it on the UI thread blocks everything. I'll move the scan into a plain `new Thread`. When it finishes, I hop back with `runOnUiThread` to assign `videoFiles`, create the adapter, attach it and hide the bar. I collect results into a local `found` list so `videoFiles` is only replaced on the main thread. Until then it stays the empty list set up front, so nothing reads a half-built list. The catch still runs on the worker, so its `Toast.makeText` must also be posted through `runOnUiThread`. The bar stays visible after an error, same as before.

Tests that open Downloads and expect the adapter right away will break. The test should build the activity and assert that `adapter` is still null just after `create()`, which shows the scan is off the main thread. It should then wait until `adapter` is set and check that both seeded videos, top-level and nested, are in `videoFiles`.